When the recommended-wallpaper screen is recreated, for example after a rotation or after the process is restored, it stacks a second RecommandWallpaperFragment on top of the one the system already restored into the container. The screen should show exactly one recommended-wallpaper fragment however often the activity is recreated.

Right now the setup code in RecommandWallpaperlActivity always begins a transaction, builds a new RecommandWallpaperFragment with paperId, adds it to R.id.layout_content and commits with commitAllowingStateLoss. The existing comment admits there is no tag lookup, so every onCreate adds a new fragment. After a configuration change the FragmentManager has already restored the previous fragment into that container, so we end up with duplicates that overlap and each load data.

The fix is to ask supportFragmentManager.findFragmentById(R.id.layout_content) first and return early if something is already there. I prefer this to checking savedInstanceState because it keys on the actual container contents. It also avoids adding a tag. The restored fragment should still carry its paperId through its own arguments, which is probably how newInstance stores it. Title and back handling are set up before the check, so they still run. The comment needs updating to match. A test should recreate the activity and assert the container holds a single fragment.